The WebView setup in the ZhiLiao detail pager uses magic values: a raw 0 for the background colour and a hard-coded "android.intent.action.VIEW" string for opening links. The answer detail pager has the same string. Readers and tools have to guess what these mean. The code should use the platform's named constants so intent and behaviour are obvious at a glance.

In MPSZhiLiaoDetailPager the WebView background is set with setBackgroundColor(0), followed by getBackground().setAlpha(0). The 0 is meant as fully transparent, but a bare int hides that. Color.TRANSPARENT has the same value, so behaviour is unchanged and the meaning becomes explicit. That needs an android.graphics.Color import. In shouldOverrideUrlLoading, the Intent's action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for exactly that string, so using it removes the chance of a typo and lets lint and IDE navigation work. Intent is already imported.

MPSAnswerDetailPager has the identical shouldOverrideUrlLoading block with the same literal, so I update it too to keep the two pagers consistent. Other screens may carry the same pattern and are probably worth a search. Nothing functional changes, so no new test is needed. An existing check would only confirm that links still open through ACTION_VIEW and that the WebView stays transparent.